The click listener that TabArticleAdapter uses for audio items stores its values in fields with confusing names. The playback controller sits in `owner`, the URL in `rail`, the view holder in `host`, the episode loader in `settings`, and the adapter in `instance`. Reading the class, it is hard to tell which value goes to which playAudio argument. The fields and constructor parameters should have names that say what they hold, and behaviour must not change.

Right now ItemClickListener takes the adapter, a PlaybackController, a URL string, an AudioHolder, a title, an EpisodeLoader and a position. It keeps all of them in final fields, and onClick passes them to TabArticleAdapter.playAudio in constructor order, with the tapped view added last. The logic is fine. The problem is the names: `rail`, `owner`, `host`, `settings` and `instance` say nothing about the values, and the constructor parameter `holder` is stored in a field named `host`. I plan to rename them to adapter, playbackController, playingUrl, holder and episodeLoader. `title` and `position` already read well and keep their names.

I could also change the parameter order or bundle the values into a small object, but that would change the constructor's signature for its callers. Renaming alone keeps the types and order the same, so the call sites in TabArticleAdapter should still compile, though I'll check them. The Javadoc on onClick mentions "adapter instance"; it needs to stay accurate once `instance` is gone. The sibling listeners built for FeedAdapter are being cleaned up the same way, so the naming should match theirs where it can. No test should have to change. A simple check would confirm that a click still reaches playAudio with the same seven arguments in the same order, and that position is the value captured at construction.